The enemy speed field on the base enemy class is called `fallSpeed`, but most enemies steer or home toward the player along any direction rather than falling. The name misleads whoever tunes or reads enemy movement. It should be renamed to match what it means across every enemy type.

In `HomingEnemy`, the velocity comes from the angle to the player, `spawnOffset`. The negated `fallSpeed` is scaled by the cosine for x and the sine for y, so `fallSpeed` is really a speed magnitude along the aim direction. The comment says as much: with the player straight to the left, the velocity is (-fallSpeed, 0). The only problem is the name. "Fall" points to vertical motion, and that is wrong for homing, chasing and turret-style enemies. I am renaming the field to `moveSpeed` at its source in `Bomb`, where it defaults to 3. I am not adding a parallel field or accessor, because that would leave two names for the same thing.

Because it is a field rename, every assignment and read has to change in the same pass or the build breaks. That covers the subclass constructors that set it (the tanks, turrets, missile and so on), the matching code in `AttackingEnemy`, and the comment in this method. Behaviour must not change, so a test should confirm that a homing enemy's linear velocity still equals -speed·(cos θ, sin θ) for the configured speed values.